The repairer (Reparador) controller misbehaves in several everyday situations. Saving a repairer that has never been stored goes through a merge instead of being inserted. A failure while saving or deleting leaves the transaction open instead of undoing it. Jumping to the first or last repairer throws an exception when the table is empty, when it should simply find nothing. Looking a repairer up by its textual id does not go through the numeric id lookup. The controller should handle new records, failed writes, empty tables and string ids cleanly, so callers get predictable results.

Right now refrescaReparador always calls en.merge, even for an entity that has never been persisted. The removal method opens a transaction, finds, removes and commits, with no handling if anything throws along the way. If an exception happens between iniTran and commitTran, the transaction stays active and the next call through this controller probably runs into it. My plan is to check isEtereo(veri) and call persist for a transient entity, merge otherwise. I'll put both write paths in a try block. On a RuntimeException, if eutx is non-null and active, I call roolBack and then rethrow, so callers still see the failure. I rethrow instead of swallowing so errors aren't hidden. I catch RuntimeException specifically because JPA exceptions are unchecked.

The first and last navigation methods run a query with setMaxResults(1) and call getSingleResult, which throws NoResultException when the table has no rows. I'll catch that exception and return null before setEntidad runs, so the current entity isn't set to null. That means callers now have to handle a null return. Probably the navigation UI needs a look for that. getString currently passes the raw String into irId. I'll convert it with Long.valueOf so the numeric lookup is used. A non-numeric id will then throw NumberFormatException. If irId returns null, the toString call still fails, and that stays unchanged.

Tests should cover several cases. Saving a brand-new Reparador should insert it. Saving an existing one should update it. A forced failure during saving or removal should leave no active transaction and still propagate the exception. First and last on an empty table should return null. getString("1") should resolve the repairer with id 1.